When read aloud is started and the user switches to another channel before the speech engine has finished initialising, reading goes wrong. It can read a stale row or lose its place after an utterance finishes. If the engine fails to initialise, reading stays stuck "on". Read aloud should read the channel actually showing, and should stop cleanly when the engine can't start.

Right now the utterance id passed to speak is the row position in the play list. The completion callback advances only when the finished id equals String.valueOf(readingIndex). Positions are not stable once the list is swapped for another channel, so the id can match the wrong row or never match. In onInit, a successful init speaks playList.get(readingIndex) directly. That skips startReading's bookkeeping, such as selecting the row and invalidating views, and fails if the index is -1 or the row is gone. A failed init does nothing, so readingInfo.status stays 1 with no engine behind it.

I'll key utterances on bean.id and compare against readingInfo.readingNewsId in the completion callback. On a successful init I'll call startReading(Math.max(readingIndex, 0)) so the current list is used and a -1 index becomes 0. On a failed init I'll post to the handler to shut down and null the tts instance, then call stop(). This probably puts the button back to "read", which still needs a check.

Tests need to reset the singleton instance and isTtsMode between runs. A new test should start reading, open the Tech channel before init, then fire onInit(SUCCESS). It should assert that every row of that channel is spoken, with the first one being its first row's title.